The translation parsing code is hard to read. It is full of throwaway locals such as _string, _string2, _string3, _result and _missingList that only copy another variable. It has redundant flags like missingMarker and applySentenceCase. Names like list1, list2, strings and string1 hide what they hold. It is also cluttered with an unnecessary cast and boolean wrapping. I want this code cleaned up into clearly named, direct expressions with exactly the same behaviour: the same casing adjustments, the same missing-element checks and messages, and the same error reporting. That way future fixes to translation handling are easier to review.

Right now TranslationParser works, but it reads as if every intermediate value had to be parked in its own variable. In the newline-marker check, the string goes through trimSeparators, then normalizeFullWidth, into _string2. That feeds includesNewLine, and then missingMarker, which is just its negation. In the case-matching block, _string and _string2 are both plain copies of string. Later _string3 is another copy, used for every count comparison. None of these copies is reassigned before it is read, so each one always equals string at its point of use.

The motivation is readability, not a defect. I want to collapse the copies into direct uses of string and inline the single-use temporaries. Where names carry meaning, I'll rename: list1/list2 become sourceLines/translationLines, the loop counter strings becomes index, string1 becomes key, and _missingList becomes colonWarning. That last rename matters because it is the only one of the two lists whose result is shown through showMessage instead of thrown. I considered pulling the seven near-identical count blocks into a helper. I'll hold off, because it changes the code's structure rather than just tidying it. Keeping the edit mechanical makes it easy to confirm that behaviour is untouched.

The part needing care is the case logic. The `== (false)` and `!= (false)` comparisons in hasCase and allUpperCase look odd, but they are equivalent to plain negation and identity. I'll leave them as they are, so this pass stays pure renaming and inlining. The string variable may be reassigned earlier in that method. If so, replacing _string with string is only valid because the copy was taken right before use. It was, so the values match. The same goes for _string3: no assignment to string happens between its declaration and the count checks. applySentenceCase was `isSentenceCase == true`, so using isSentenceCase directly is identical. In the line-splitting loop, `notBlank && ...` becomes `!isBlank && ...`, with the same short-circuit order.

In the return path, result.toString() goes straight into the replace chain, and the replacement order is preserved. In the join loop, body.append(entry.value) replaces the temporary. In the error handler, the cast on activity.adapter.items.get(k) can probably go, because items appears to be typed. I still need to check that its declared element type is StringItem, or this won't compile. The one-based position lookup and the message format (position, key, blank line, error message) stay the same.

The caller in TranslationApplyTask passes `(boolean) (false)` to splitTranslations. It gets the same tidy-up to a plain false. Nothing else there changes, and no signatures change.

For tests, I'd pin down several behaviours. All-uppercase, all-lowercase, word-capitalized (more than one space) and sentence-case sources should each drive the matching transform of the translation. A source containing \n without an existing (ᴎ) marker should get " (ᴎ) " substituted. Multi-line translations whose line counts match should have their lines capitalized where the source lines start uppercase. Missing \n, brackets, parentheses or angle brackets should throw the elements_appear_missing message listing those characters. A missing colon should only produce the non-fatal message. When a translation fails, the thrown message should start with the bracketed one-based index and the key.